StarRankItem reads its custom XML attributes from a helper class, Styleable.StarRankItem in the unnamed package. It does not use the styleable array that the app's resources generate. The app's other custom widgets are being moved to their generated styleables. This view should read its attributes from the project's own resources so it stays in step with the declared attributes.

Today StarRankItem passes Styleable.StarRankItem, imported from the unnamed package, to context.getTheme().obtainStyledAttributes. The defStyleAttr and defStyleRes arguments go along with it. The file already imports com.zenravio.yizhong.R, so the generated styleable is within reach. I'll point the call at R.styleable.StarRankItem and drop the unnamed.Styleable import. The sibling widgets get the same treatment: FlowLayout, ScaleView, CircleFlowIndicator and the rest move from Styleable, Styleables or AttrStyleables to R.styleable.

The loop walks getIndexCount() and switches on getIndex(i), so it depends on the order of attributes in the array. I still need to check that the StarRankItem declare-styleable lists its attributes in the order the switch cases expect. Otherwise a case will read the wrong value. The same care applies to the other widgets that read by fixed position. Once the last user is gone, the unnamed helper classes can probably be deleted. A test should inflate the view from XML with each attribute set and confirm that every field picks up its value.